The storehouse view model's public methods have names that don't match what they do. For example, the refund detail screen calls `refundOrder` just to fetch a refund's details. Rename these methods after the data they load or the action they take, so callers read correctly and nobody mistakes a fetch for a refund action.

In the refund detail activity I call `refundViewModel.refundOrder(refundId)` in two places. One is right after starting the collector for refundDetailFlow. The other is in the countdown's onComplete, which reloads when the timer ends. In the view model, `refundOrder` only runs `StoreRepository3.getRefundListById(refundId)` and emits into `_refundListSource`. Nothing is refunded, so a reader could easily think the timer triggers a refund. The same mismatch runs through the class: `deleteItem` urges a collection, `addToCart` takes a good down, and `updateState` loads the recycle list.

I'll rename each method after its repository call, for example `loadRefundListById`, `urgeCollection` and `takeDownGood`, and leave the bodies untouched so behaviour stays the same. There are two `loadRefundListById` overloads, one taking only an id and one taking page, status and id. Here I need the single-argument one. Every other caller of the old names has to be updated too, which probably means a project-wide search. No test should need to change behaviour. The point is that the refund detail still reloads through the same flow when the timer completes.